The building-search screens each keep a lazily inflated view built from header_search_allbuild, but the field holding it has a different name in each one. This file calls it tagFooterView, while the sibling search activities call it headerView. Readers cannot tell that these fields hold the same thing. The field should get one consistent name in every search activity, and behaviour should stay exactly the same.

In SearchBuildingsActivity, createFooterView inflates header_search_allbuild once into tagFooterView. On that first call it also finds the FlowTagLayout, creates tagAdapter and wires the tag listener. Later calls return the same view. The name says "footer", but the layout is a header layout, and the other activities extending SearchActivity (ActSearchNetworkBuilding, ActSearchIndexBuilding, ActSearchAllSourceBuilding, ActSearchAllBuild) store the same inflated view as headerView. I'm settling on tagHeaderView everywhere. The view holds the tag layout and comes from a header layout, so that name describes it better than either current name.

I'm not renaming the createFooterView method. It overrides SearchActivity and callers presumably rely on it, so only the private field changes. This is a pure rename. The null check, the single inflation and the return value keep the same behaviour. In ActSearchAllSourceBuilding, the field is also read outside createFooterView to look up tv_allbuild, and that comment mentions the field by name, so both need updating. There is no new behaviour to test. A compile plus a quick check that the tag list still shows and that repeated calls to createFooterView return the same instance is enough.